When the app hits an uncaught throwable, our crash handler logs it but never hands it on to the system's default handler, so the normal crash path never runs. Non-Exception throwables such as Errors also break the logging itself. Every uncaught throwable should be logged and then handled by the default handler as before.

Right now `uncaughtException` only calls `mDefaultHandler` when `handleException` returns false. That happens only for the early-return case, which the comment says is a null throwable. For any real crash, `handleException` builds the crash report, saves the log and returns true. The default handler is then skipped and the usual crash handling never happens. There is a second problem: `saveErrorLog` is given `(Exception) ex`. When the throwable is an `Error`, such as `OutOfMemoryError` or `StackOverflowError`, that cast throws `ClassCastException` inside the handler itself.

I'll call `handleException` for logging only and then always delegate when `mDefaultHandler` is non-null. I won't change the return value's meaning, because a true result means "logged", not "fully handled". For the log, I'll pass `Exception` instances as they are and wrap anything else in `new Exception(ex)` so the cause is kept. A null throwable now also reaches the default handler, just as it does today. A test should raise an `Error` and an `Exception` on a thread. In both cases the log should be written without a cast failure, and the default handler should receive the same thread and throwable.